The registration approval screen now lives in a registration "intro" package and is no longer built through a companion factory that takes the registration method. The message supplier still imports it from the old location and calls that factory, so it will not compile. Registration messages must keep opening the approval screen with the chosen registration method handed to it.

When MessageSupplier handles case 3, a RegistrationMessage, it builds AprooveRegistrationScreen through companion.newInstance(method) and imports the class from the registration package. Since the screen has moved to registration.intro, both the import and the factory call are broken. The other branches in this switch already build screens with withArguments(new Screen(), Pair(key, value)). For example, SubmitTerminationOtherTaxRegimeScreen receives its arguments under "regime_args". So the approval screen can be built the same way, with its method passed under the key "intro::reg_method".

The catch is that this key has to match exactly the key the moved screen reads from its arguments. If it doesn't, the screen probably opens with no method at all instead of failing loudly. I still need to check the key the screen actually reads, and check what it does when the value is absent. I also need to look for any other callers of the old companion or the old package path. A test should dispatch a RegistrationMessage with a known method. It should then confirm the returned fragment is the intro AprooveRegistrationScreen and that its arguments hold that method under "intro::reg_method".